The coroutine and composable classes, StartupCoroutine among them, spell the unit value as the unclear p5.o_2.a and its type as p5.o_2. Their signatures and returns should use the standard Kotlin Unit everywhere, so the code reads plainly and agrees with the callback types it passes on.

Right now StartupCoroutine's j runs LoadApplicationsCoroutineKt.loadApplications(app) and returns p5.o_2.a. Its a method is typed s5.d_2<p5.o_2>, and p0 seeds j with p5.o_2.a. The same pattern runs through UpdateSuiStateCoroutine, OrientationChangeCoroutine, UpdateWindowStateCoroutine and the composable content classes. The composable content classes also cast callbacks to base.Unit, so two different unit spellings sit side by side. I want one name, kotlin.Unit, with Unit.INSTANCE as its value. The other approach is to keep p5.o_2 and rename nothing, but that keeps an opaque name in every signature.

The behaviour has to stay the same. j still returns a unit marker, and a still builds a fresh instance on the given continuation. The generic casts keep the same shape and only change their type argument. Before I swap p5.o_2 for Unit, I need to check that it really is Unit, since a value-identity mismatch would change what callers see. A test should check that p0 returns Unit.INSTANCE and that loadApplications is still called once per run.